The creative tab registration is cluttered with redundant casts. Every entry passed to the tab's output is cast to ItemLike. The icon supplier casts the primal soul to Item before asking for its default stack. Two imports exist only to support those casts. This noise hides what the tab actually lists and makes the class harder to maintain. The tab should read cleanly, with the same icon, title, entries and ordering as before.

Today the tab registration takes a supplier that builds a CreativeModeTab. Its icon is the default instance of GoetyInvadedModItemRegistry.PRIMAL_SOUL, reached through an explicit (Item) cast. The displayItems callback adds entries in this order: every spell focus from GoetyInvadedModSpellRegistry, then PLATINUM_INGOT and PLATINUM_BLOCK, then every entry of GoetyInvadedModItemRegistry. Each of those is wrapped in an (ItemLike) cast. The casts add nothing if the holders' get() already returns an Item or a subtype, because Item implements ItemLike and output.accept takes an ItemLike. I'm treating that as an assumption. I still need to check that each registry is typed on Item, and that PLATINUM_BLOCK is a block item and not a raw Block, which would still be an ItemLike anyway.

The fix is simply to drop the casts and the now-unused Item and ItemLike imports. I'd rather not restructure the builder or add a helper for iterating registries. This cleanup should be behaviour-neutral, and keeping the calls in place makes that easy to confirm. The same kind of tidy-up applies elsewhere in the project, such as the redundant RenderLayer cast in a renderer and magic π literals. It doesn't depend on this file.

The main risk is a compile error if any holder's generic type is wider than I expect. The build itself will catch that. Beyond compiling, I'd want the tab's icon and contents checked in-game or in a client test: same primal soul icon, same items, same order.